The tag DAO keeps its own private copies of the write helper and the argument binder, even though the other hand-written DAOs already share one set of statement binders. Any fix to how arguments are bound (nulls, numbers, text) now has to be made twice, and the tag DAO can quietly drift from the rest. The tag DAO should use the shared binding and write behaviour, and build its placeholder lists with Room's standard utility. Updating a tag's status and deleting a tag by server id must keep working exactly as before.

Right now TagDao has its own `execute`, which runs `DBUtil.performBlocking` as a write, prepares the statement, binds and steps it, and returns nothing. It also has its own `bindArgs`, which binds null as NULL, any `Number` through `bindLong`, and casts everything else to `String` for `bindText`. `placeholders` builds "?,?,…" by hand in a loop. `updateStatus` and `deleteByServerId` go through the private `execute`, and `list` calls the private `bindArgs`. The shared `DaoBindings` already does the same job, and its doc comment says null binds NULL and arguments may be Long, Number or String. Keeping two copies is the real problem.

TagDao sits in a different package from `DaoBindings`, so simply calling the shared helpers won't compile. `DaoBindings`, its `execute` and its `bindArgs` all need to become public. I'd rather widen those than move TagDao into the dao package or keep a thin private wrapper, because a wrapper would just be duplication again. `DaoBindings.execute` takes the database explicitly, so I pass `__db`. It returns the number of rows changed. `updateStatus` and `deleteByServerId` stay void and ignore that count. For `placeholders`, `StringUtil.appendPlaceholders` is Room's own version of the same loop, so I can drop the hand-written one.

There are edge cases I need to check. The shared `bindArgs` tests for `Number` first, not null first. I should check that its later branches still bind null as NULL, as its comment promises. Otherwise `updateStatus` with a null status would behave differently. Its handling of non-String, non-Number values also needs a look. For `placeholders(0)` the old loop returns an empty string. The Room utility probably does the same, but I should confirm it. Once the private `execute` is gone, `DBUtil` is still needed by `list`, and `SQLiteStatement` is still used there too, so both imports stay.

Tests should cover these points. `updateStatus` with a real status and with null must persist correctly, and null must end up stored as NULL. `deleteByServerId` must remove only the matching row. The list queries must still bind numeric and text arguments correctly. `placeholders` should give "?" for one, "?,?,?" for three, and an empty string for zero.